Activities pass raw numbers such as 3001, 3002, 3003 and 3004 to setResult and compare against them in onActivityResult. Callers and callees have to agree on these by convention alone, so nothing tells a reader what each value means. A typo or a mismatch would silently send the user down the wrong path. The wanted outcome is that every result code is written by a meaningful name, with no change in which value each screen returns or handles.

Right now the downloaded-file screen sets 3001 by default at the end of initialisation and when its delete task finishes. It sets 3002 when deleting a file throws. It sets 3003 on the hardware back key, on the title back button, and from the alert dialog's confirm button. The lesson list, which probably launches this screen, reloads on 3003. The main menu forwards 3002 and 3004. Login reacts to 3004. The lecture view forwards 3002, 3004 and 3006 through 3010. All of them hard-code the numbers, so each pairing only works because both sides happen to type the same digits. The Variable class already holds REQUEST_RESULT, so I'll put the result codes there as named constants. A separate enum-like helper would not work, because these values feed directly into setResult and switch cases, and switch cases need compile-time int constants.

The mapping must be exact. 3001 becomes RESULT_OK, 3002 RESULT_FAIL, 3003 RESULT_MOVE and 3004 RESULT_LOGOUT. 3006 to 3010 become the lecture, guide, freezone, QnA and setting move codes. 3015 to 3017 become refresh, recorder-detect and playcount-error. The spelling RESULT_RECORDER_DECTECT is unclear, but I'll use it as-is. The constants have to be static final, or the switch statements won't compile.

Every activity using these codes has to change together, including files beyond these. A grep for setResult(30 and case 30 should come back empty afterwards. A test should confirm each constant's numeric value so the behaviour stays identical.